After a rotation, or any other time the system rebuilds the main screen from saved state, the Scenes tab breaks. The recreated scene fragments lose their link to the parent scenes fragment, so adding a scene fails. The tab should keep working after recreation.

SceneMainFrg keeps its NewSceneMainFragment only in a field set by getInstance(). When the framework recreates the fragment through the no-argument path, that field is null. onCreateView then goes on to init(), which reads it, so the first use after a rotation fails. The nested tab fragments (ClickSceneFrg, TimingSceneFrg, LinkNewSceneFrg, NewClickSceneFrg) have the same null field.

I'll keep the factory methods and constructors as they are. When the field is null at the top of onCreateView, I fill it from the fragment hierarchy: getParentFragment() for SceneMainFrg, and two levels up for the tab fragments. This has to run before init() reads the field. I could move the reference into arguments, but a Fragment can't go into a Bundle, so the hierarchy is the natural source. NewClickSceneFrg also loses parentViewPage, so I'll recover it from the container when that container is a ViewCommonViewPager. I'll update the comments that say the field stays null. A test should recreate MainActivity on the Scenes tab, click the add cell in the grid, and expect ClickGlobalSceneAddActivity to open.